The deduct/frozen code in QTDeductService reads badly in several places, and that makes it harder to follow than it should be. The duplicate-frozen-bill log message prints a garbled label, "detamainBillil=", in front of the bill, so anyone searching logs for it is confused. A few locals are misleadingly named. The worst is a boolean called "hit" that is true when a day is not covered, which is the opposite of what the name says. I want the log label to read plainly and the names to describe what the values hold. Runtime behaviour must not change.

Two places in QTDeductService reject a duplicate frozen bill. One checks isExistSameBillIdBD before the runtime is touched. The other calls QTDealRecordDBService.existSameBillIdBD before any locking or loading. Both log "frozen fail[batchNum={}]: can't duplicate apply frozen bill. detamainBillil={}" and then return FROZEN_DUPLICATE. The argument is mainBill, so the label should just say "mainBill=". Both log lines need the same fix so that one grep finds both paths. The placeholder count stays at two, so the arguments are unaffected. The returned error code and the order of checks stay as they are. Log text is the only thing that moves.

In the coverage walk, the loop over mergedUnSortDetailList sets the flag to true before it looks at any detail. The Chinese comment says true means no quota line covers that day. When a detail matches, the loop advances curDate, sets the flag false and breaks. If the flag is still true afterwards, the method logs "can't cover apply time range" and stops. So the flag really means "uncovered", and "hit" misleads any reader. I could flip the semantics to a true "hit" flag and negate the check, but that touches the logic for no gain. Renaming it to unCovered keeps every assignment and branch identical and makes the existing comment match the name.

The inventory helper builds a LinkedList called "objects" that holds the QTApplyInventory keys, involved_line_detail_deduct_info and before_frozen_entry_quota_info. That list goes into the map under "QTApplyInventory". Calling it applyInventoryList says what it is. The map key strings and the contents stay the same. In the same spirit, a few related names are wrong elsewhere. In QTRuntime, setPreQueryBD takes a List parameter named like the preQueryBDMap field. delLineDetailByLogicKey names its set of DetailLogicKey values as if it held ids. In QTBillOuterService, convert2QTApplyResult calls its MBApplyRes argument "mbRefundRes". Those get matching renames. The one cast dropped in the plugin lambda there is probably redundant given the plugin's generic type, but I should confirm it still compiles.

There is no new behaviour to test. What a test should pin down is that nothing moved. A duplicate bill still returns FROZEN_DUPLICATE on both paths. An uncovered date still causes the coverage check to fail and log. A fully covered range still walks through. The inventory map still carries both keys with the same values. Running the existing deduct tests, plus a log assertion on the corrected "mainBill=" text if one exists, should be enough.